The audio cache services (the updater, the loader and the saver) each end by building and sending the same result broadcast: the action with the default category, the request's extras copied over, sent locally. This duplicated code should live in one place so every service answers the same way and future changes happen once.

Right now AudioCacheUpdater's onHandleIntent picks an action string, an ERROR action on failure, then builds a new Intent with that action. It adds CATEGORY_DEFAULT, copies intent.getExtras() and sends it through LocalBroadcastManager. AudioCacheLoader and AudioCacheSaver repeat the same four lines. AudioCacheSaver is the natural home, so I'll pull the block into a package-private static answer(Context, Intent, String) there. I'm choosing a static helper over a shared base IntentService because the three services only share this tail, and a static call keeps their class hierarchy as it is. The updater and loader then call AudioCacheSaver.answer and no longer import LocalBroadcastManager.

Behaviour should not change: same action, same category, same extras, and still a local broadcast. Extras are copied exactly as before. A test should check that each service still broadcasts its success or ERROR action with the request's extras.